Unmarking chapter 6 of 2 Crônicas as read also damages other entries in the "cron2lidos" read list. Any chapter number containing the digit 6, such as 16 or 26, loses that digit. Unmarking should remove only chapter 6 and leave every other read chapter exactly as it was, so reading progress stays correct.

Today the code strips chapter 6 from the comma-separated "cron2lidos" string with four chained plain-text replacements of ",6", "6,", ",6," and finally a bare "6". None of these respects token boundaries. The last one deletes every remaining '6' character, so "5,16" becomes "5,1" and "6,16" ends up as "1". The comment claims the order makes this work, but the bare replace breaks it. The same pattern recurs across many chapter screens with other numbers and keys, so I am applying one fix everywhere.

A regex with word boundaries is an option, but splitting on commas is clearer. I keep each token that is neither empty nor exactly "6", rejoin with commas, and save the result. This preserves order, drops any duplicate 6 entries, and tolerates stray or doubled commas. Tests should pin down: "6,16,26" gives "16,26", "5,6,7" gives "5,7", "6" gives "", and "" stays "". Tokens with spaces would not match, but the stored lists probably contain none.